The quiz screen only loads its questions when the app runs in a debug build. In a normal build nothing is requested, no questions appear and no loading dialog shows. Network failures are silent too: the loading dialog stays open and the user gets no message. Submitting before the first batch of questions has loaded can also crash the screen, because the answer timer has not started yet. Questions should load in every build. A failed request should close the dialog and tell the user. An early submit should go through with an elapsed time of zero instead of crashing.

Today getData calls getDataFromServer only when ApplicationGlobal.isDebug is true, so outside debug builds the screen never fetches anything. I will drop that gate and call getDataFromServer unconditionally. That leaves the ApplicationGlobal import unused, so it goes too. The list fragment, KQCC_List, has the same gate in its own getData and needs the same treatment. Otherwise the user could reach this screen in a release build only to find it empty.

With loading enabled, the failure paths matter. Both onFail callbacks in this file only print the stack trace, and the loading dialog stays up. In each one I will dismiss loadDialog if it exists, then post a message to the existing handler so the user sees something: 99 for the first request and 98 for the second. I still need to confirm what the handler does with those codes. It probably already has cases that show an error, but if not, they need adding. The two onFail callbacks in the result fragment and the one in KQCC_List also keep the dialog open and should at least dismiss it.

The timer th is created only after the first batch of pages is added, when isFirstLoad is set, so it stays null until then. The submit path reads th.getNowTime() directly, which fails if the user submits before that point. Delaying submit until the timer exists would mean touching the button state. A simpler fix is to pass a time of 0 when th is null. That value is honest, since no timed session has begun, and the result screen already receives "time" as an extra. I will update the comment near isFirstLoad to match.

Tests should cover three things. Data is requested whether or not isDebug is set. A simulated request failure dismisses the dialog and sends the right message code for each request. Submitting before the first load starts the result screen with a time of 0 instead of crashing.